The tasks-screen test helper that opens the tasks activity is flaky. After the rows appear it only waits a fixed 2.1 seconds before handing the screen back. A routines or zones sync can still be running at that point. It then overwrites rows the test is editing, or a new sync request gets held back. Tests should start editing only once syncing has truly quieted down.

Right now the helper builds TasksActivity with Robolectric and waits up to 20000 ms for the recyclerTasks adapter to have items. Then it calls AppHost.idle(2100) unconditionally. That fixed pause assumes syncs finish within it, which is probably not always true. If a routines or zones sync is still in flight while the test edits rows, the server's copy replaces those rows. A sync asked for within 2 s of the previous one is held back, so a test that triggers a sync too soon sees nothing happen. A longer fixed sleep would only lower the odds of failure and slow every test.

Instead I poll with AppHost.waitFor and track the last moment either AreaPresenter.Companion.getSyncProgress() or RoutineRepository.Companion.getSyncProgress() reads true. I return once 2100 ms have passed since that moment, with a 30000 ms cap. I compare with Boolean.TRUE.equals because the LiveData value may be null before any sync starts. I keep the timestamp in a one-element array so the lambda can update it. One edge case: a sync could start and finish between two polls and go unseen. I still need to check how often waitFor polls to judge that risk. Callers stay the same, and existing tests should simply stop flaking.